Several scene worlds bind desktop and debug keyboard shortcuts with bare integers such as 34 and 38. A reader cannot tell which physical keys these are without looking them up. The bindings should name their keys, so the intent is obvious and mistakes are easy to spot. Behaviour must not change.

In RScene15aWorld, on desktop only, world3 registers two EntityKeyListeners with the raw codes 34 and 38, for backwardButton and forwardButton. In libGDX's key table those codes are F and J. NScene6World and QScene24World use the same pair, and the debug-only bindings in PScene5World (29, 32) and PScene28World (45, 33) correspond to A, D, Q and E. The values are right, but nothing in the code says so. I'll replace each literal with the matching Input.Keys constant and add the import for com.badlogic.gdx.Input. The resolved integers are identical, so key handling doesn't move.

I'm choosing the libGDX constants over local named fields because the engine already provides those names. The desktop and debugMode guards stay exactly as they are. I don't think a new test is needed. At most, a check could confirm that F and J still press the backward and forward buttons on desktop. The remaining scene worlds probably deserve a search for other bare key codes.